Start_Activity is full of raw literals where the Android SDK already defines named constants. The API level check compares against 23, the permission result is compared against 0, the browser intent is built from a hand-typed action string, and the permission list is written as plain "android.permission.…" strings. This is hard to read and easy to mistype. A typo in a permission name would compile and then fail without any error. The goal is to express these with the platform's named constants and keep behavior exactly the same. The other screens are getting the same cleanup.

Right now hasPermissions in Start_Activity only checks on SDK 23 and above, when both the context and the array are non-null. It returns false at the first permission whose ContextCompat.checkSelfPermission result is not 0. The more() handler opens the Play Store developer page with an intent built from the string "android.intent.action.VIEW". onCreate requests write storage, read storage, network state, internet and set-wallpaper permissions with request code 1, using string literals for each. All of these values have named SDK equivalents: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, and the Manifest.permission fields. Using the names makes the intent obvious and lets the compiler catch misspellings.

I'm swapping each literal for its constant and adding imports for android.Manifest and android.content.pm.PackageManager. The constants have the same values as the literals, so the compiled behavior does not change. I considered pulling hasPermissions out into a shared helper, since Select_Photo has an identical copy and the comment points to it. I'm holding off so this stays a pure readability change; it only needs to look the same in both places. The permission array, its order, and request code 1 stay exactly as they are.

Other files get matching edits. In Select_Photo these are the camera and pick intents, the MediaStore DATA column, and its permission list. Elsewhere, the toast duration and the MotionEvent action codes change. Nothing needs new tests. The useful check is that the permission prompt still appears on a fresh install on API 23 or later, and that the "more" button still opens the Play Store page.